The creative-tab registration for the brick items carries a redundant explicit cast on its lambda, which adds noise without changing behaviour. This sits alongside a few other small redundancies nearby. The code should be tidied so it reads cleanly, with the tab contents and their order left exactly as they are.

The listener passed to CreativeModeTabEvents.modifyOutputEvent(BUILDING_BLOCKS).register is written as a lambda with an explicit (CreativeModeTabEvents.ModifyOutput) cast. The register call probably already has that functional interface as its parameter type, so the compiler can infer the target without help. The cast is then pure clutter. Dropping it leaves the lambda body untouched: the insertAfter chain still anchors each item on the one placed before it, so the tab order stays bricks, sill, cornice, pier and onward. I should still confirm that register is not overloaded in a way that makes a bare lambda ambiguous. If it were, the cast would be doing real work.

In the same cleanup I'm removing other redundancies. In BrickFireplaceBlock, I'll reuse the already-read part local instead of calling state.getValue(PART) again. In BrickFireplaceStructure, I'll drop the dropPos alias and pass controller directly. None of these should change behaviour. A check that compilation succeeds and the building-blocks tab still lists the brick items in the documented order is enough to pin it down.